The holder initializer builds its first repository through a cast to `AccountUserApi`. That cast relies on the repository being an implementation of that API type. We want the initializer to pass the repository straight to `AccountHolder`, with no cast and no dependency on the API package.

Today `create()` builds an `AccountHolder` from three things: a `vraccount.account.AccountRepositoryImpl` cast to `AccountUserApi`, a `vraccount.data.AccountRepositoryImpl`, and null. The cast is the only reason this file imports `AccountUserApi`. It ties the initializer to the API type rather than to whatever the holder actually takes. If the holder's constructor parameter is changed to accept the account repository directly, probably as part of the wider change in other files, the cast is redundant at best. At worst it mismatches the new parameter type.

So I drop the cast and the import and pass the new instance as it is. I keep the fully qualified `data` variant so the two same-named classes don't clash. I still need to check that `AccountHolder`'s constructor signature and any other callers agree with this. A test should pin down that `create()` returns a holder built with both repositories.